When someone types a family's ID number quickly into the family square search box, one character at a time, the results should reflect the final text they typed. Today we have no check that a fast burst of keystrokes ends up searching the complete number and showing just that one family. A stale or partial search would list the wrong families or none.

The existing test in FamilySquareActivityTest covers searching for a family by its ID number and opening the one found. It does not cover rapid typing, where each keystroke could start its own search and an earlier, partial query could finish last and overwrite the list. I want a test that pins down what the user sees after a fast burst: a search for the complete text, and exactly one row. Only the test class changes here. Whether the activity debounces or drops stale responses still needs a look in FamilySquareActivity; the test should fail if it does neither.

The test creates a family with createFamily("10001", "星河") and logs in as "10002". It reads the family's idNum from server.store() and appends it to the et_input EditText one character at a time, so every keystroke fires the text listener separately. Then it advances the main Robolectric looper by 200 ms using shadowOf(Looper.getMainLooper()).idleFor, which gives any posted or delayed work time to run. After that it checks custom_rcv with row(list, "星河") and asserts the adapter holds exactly one item. The exact count matters because results left over from prefix searches would show up as extra rows. Any debounce in the activity would probably need to be 200 ms or less for this to pass. I also update the class comment to mention that the final text is what gets searched.